A finished test keeps only running totals of right and wrong answers, so afterwards nobody can see which questions were missed or skipped. I want a results review that can go through every question of the test and say whether it was answered correctly, wrongly or not at all. A test that runs to completion should also be stored as soon as it ends, whichever screen ends it. An abandoned test should not be stored.

Today Test passes each answer to userTest.addAnswer(correct), which only counts toward the overall result. Nothing records which question each answer belongs to, and the list of questions can't be read back by index. stop(completed) stops the clock and, for a completed test, sets step to questions.size(), but it does not persist anything. So storing the result depends on whichever caller remembers to do it.

My plan is to keep a Boolean array sized to questions.size(), created in the constructor right after the question list is trimmed. When an answer comes in, I write it at the current step. Using Boolean instead of boolean gives a third state: null means not answered. That matters because a completed stop jumps step to the end, and any questions not reached stay null rather than showing as wrong. Test is Serializable and travels through intents, and a Boolean array serializes without trouble. I still need to check that step points at the question being answered at the moment the answer is recorded, because getPrevQuestion reads step - 1. An off-by-one there would shift every answer. A review screen also needs each question, so an indexed getter goes beside the answer getter.

Saving moves into stop, but only when completed is true, so abandoned tests are never stored. I'm putting it in the model rather than in each screen so that every path that completes a test saves it. I have to check that callers don't also insert, or results would be saved twice. Tests should cover three things: answers land at the right index, skipped questions read null, and insert runs exactly once on completion and never on stop(false).